The line-layout code that draws page rows reads style fields through meaningless one- or two-letter names. These include the row's left and right extents, its background colour and its two images. This makes the paint and constructor logic hard to follow and risky to change. The fields should be readable by name across the project, with no change in what gets drawn.

In Cell's constructor, left and right come from the style object u through _T and _Y. In the paint path, owner._f decides whether to fill the row with a colour, and it is also that fill colour. owner._h is an image drawn under the row, and owner._k is a second image centred in it. None of these names says what the field holds. Other classes are already moving to descriptive names, such as content.style, openContent, keyImages, m_settings and the Cell type itself. So I rename the style fields to width1, width2, textColor, image and altImage and update every reader here.

This is a pure rename. The -1 sentinel checks, the 0x40 flag test and the white fill when no colour is set all stay as they are. The field declarations on the style class and every other reader have to change in the same step, or the build breaks. I still need to check the whole project for leftover uses. A test should confirm that a page renders identically before and after: same background fills, image placement and left/right extents.